Several screens call ApiHelper.getScreenWidth with an explicit (Context) cast on arguments that are already Contexts, such as the activity itself or a view's getContext(). The casts add noise and keep an otherwise unused Context import alive. Remove the clutter without changing any computed sizes.

In MediaSelfHomeActivity, initViews passes (Context) this to ApiHelper.getScreenWidth. The compound-drawable sizing for userName passes (Context) userName.getContext(). Both arguments are already Context instances: an AppCompatActivity is one, and View.getContext() returns one. So the casts are redundant, and the android.content.Context import exists only to support them. Other screens follow the same pattern, including GetRmbWithdrawalsActivity, MyGiveAcrivity's initViews, and its page-change listener field. I'm cleaning those up at the same time.

Dropping the casts and the import doesn't change the results. The only risk is overload resolution: if getScreenWidth had several overloads, the cast could be what picks one of them. I still need to check ApiHelper's signatures to rule that out. I also need to confirm nothing else in these files uses Context before deleting the import; otherwise the file won't compile. There's no new behaviour to test. A build plus a quick look that the title bar, padding, and icon sizes are unchanged should be enough.